The test that checks that dragging the floating bubble does not open the gathering feed is weak. Today it only checks that the current activity is not the feed screen. That can pass even when a launch was requested but has not happened yet. The test should assert that no activity start was requested at all.

After the drag (down at 900, move to 700, up at 700), the test asserts `assertFalse(current() instanceof GatheringFeedActivity)`. That only looks at whatever activity `current()` returns at that moment. Under Robolectric, a `startActivity` call is recorded on the application shadow and is probably not reflected in `current()` until the test drives it. So a drag that wrongly fires a click could still leave the foreground unchanged, and the assertion would pass.

I'll check the recorded intents instead. `Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` should be null after the drag. That catches any started activity, not just the feed. I'm using peek rather than `getNextStartedActivity` so I don't consume an entry the later tap step might need; I should confirm `waitForActivity` doesn't rely on that queue. The imports change accordingly: `assertFalse` goes and `assertNull` comes in. The tap step then keeps proving the bubble still opens the feed.